Our use cases still hand back the project's own ObservableResult type and build their fixed answers with ConstantSource. Code that calls them cannot use the standard RxJava operators, schedulers or test tools without adapting first. Several tasks already build with an ObservableJust. The profile use case should return an RxJava Observable of the same response wrapper and behave exactly as before. A cached profile comes back without a request unless a refresh is forced. A missing navigation entry or href still arrives as a failure value, not a thrown error. ResponseWrapper and SuccessResponse now come from the response package.

GetSimpleProfileUseCase.buildObservable reads and clears forceRefresh before it branches. If a cached SimpleProfile exists and no refresh was forced, it wraps the profile in a SuccessResponse and returns it through a ConstantSource. Otherwise it reads the NavigationMenu. A null simple-profile entry gives a FailureResponse carrying MissingDataException("Navigation is empty"). A null href gives a FailureResponse carrying "User Profile href is empty". Only when both are present does it go to the MiddlewareQueryClient. Every path is typed as ObservableResult, and the whole set of use cases is moving to io.reactivex.Observable, so this one has to follow.

For the constant branches I am using the ObservableJust constructor instead of Observable.just. It maps one to one onto the existing ConstantSource calls. Other tasks such as LoginStateTask and ChannelsIdTask already construct an ObservableJust directly, so it keeps the use cases uniform. It does reach into io.reactivex.internal, which is not public API. Observable.just would be the cleaner option if we ever tidy this up. The emitted values are freshly built response objects, never null, so the null check that just performs would not change behaviour here.

ResponseWrapper and SuccessResponse now come from the response package. FailureResponse is still imported from result, and I need to confirm it still fits the new ResponseWrapper. The base UseCase's buildObservable signature must change to Observable in the same step, and so must its execute path. The client call in the else branch must return an RxJava Observable too, because it lands in the same local `result`. Both still need a look. The forceRefresh read-and-clear stays where it is, so a forced refresh still applies to exactly one build, even one that ends in a failure.

Tests should pin these cases. With a cached profile and no force, exactly one SuccessResponse is emitted and no client call is made. A forced refresh bypasses the cache once, then the cache is used again. A menu without a simple profile emits one FailureResponse with the "Navigation is empty" exception. A null href emits the "User Profile href is empty" failure. In each case the stream should complete rather than error.